Several rent screens — the rent tab, long-rent order and payment, store info and store lists, coupons, and pay success — are blank or inert. The screen's own ViewModel never reaches their layouts. Each screen's bindings should receive the ViewModel under the variable name the layout declares, so content and click handling work.

Right now BrIds hardcodes binding ids as small integers. They are all 0, adapter 1, data 2, pop 3, view 4, viewModel 5 and extra 6, taken from the order of names in DataBinderMapperImpl's name table, though extra has no name there. Hand-numbered ids silently drift whenever the generated BR changes. The fragments also return extra from initVariableId, whether through BrIds or BR directly. Their layouts probably declare a variable named viewModel, so the base class binds the ViewModel to a slot no layout reads. I'll make every BrIds constant come from BR itself, with all mapped to BR._all. That keeps BrIds callers compiling while the ids stay in step with the generated class.

Each fragment then returns viewModel instead of extra. That applies to those using BR directly too, not only the BrIds users. I'll also check the remaining fragments and layouts for the same mismatch. A Robolectric flow test should drive the rent tab through address pick, plan, config, store, coupon and payment. It should assert that the address text and the popups show up, which only works if the ViewModel is actually bound.